When saving the drawing board image before upload, the output stream is left open if compressing or writing the bitmap fails. The user also gets no feedback that the save failed. The file handle should always be released, and the user should see a short "save failed" message.

Right now the board bitmap is written to a fixed "board.png" path through a BufferedOutputStream, and close() is called manually after flush(). If compress or flush throws an exception, close is skipped and the FileOutputStream leaks. The catch block then only prints the stack trace, so the user never learns the save went wrong and the upload just doesn't happen. I'll switch to try-with-resources around the stream. That closes it on both the normal and the exceptional path, and it is simpler than adding a finally block with its own null checks and a nested try.

In the catch I'll call ToastUtils.showToast with "保存失败". The upload call stays where it is, after the stream is closed, so the file is complete before asyncPutImage reads it. An IOException thrown while opening or writing the stream never reaches the upload. A test should confirm two things: a forced write failure shows the toast and skips the upload, and a successful save still uploads.